When a scanned location code matches several location names, the spinner on the scan-out screen is re-attached and re-selected once for every better match found during the search. The spinner should be updated once, with the final longest match selected. This avoids extra refreshes and any selection callbacks that fire along the way.

Right now, inside the loop over mLocations in the 14402 case, each time a location's item name is contained in codeNo and is longer than the current spinnerItem, the code calls attachDataSource(mLocations) and setSelectedPosition(i) right away. The final selection is correct, but the spinner can be re-attached and re-selected several times per scan. Any listener reacting to those intermediate selections probably sees locations that are not the final choice. I want the loop to do only the search, keeping the winning position in a local index alongside spinnerItem. After the loop, I attach and select exactly once, and only when spinnerItem is not null.

The no-match path after the loop, which clears the selection, stays as it is. ThreeInventoryActivity and MaterialScanOutActivity use the same longest-match pattern and get the same restructuring. A test should scan text that contains two location names, one longer than the other. It should check that the longer one is selected and that selection happens once. It should also confirm that a non-matching scan still clears the selection.